When a rewarded ad pays out, the premium prompt has to close and access has to be granted, but only if the dialog is still showing and the activity is still alive. That check is written out in more than one place today, and the copies can drift apart. Make both paths follow one rule.

In AiPremiumPrompt, the rewarded-ad success lambda hops to the UI thread and checks dialog.isShowing, !activity.isFinishing and !activity.isDestroyed. Only then does it dismiss the dialog and call onAccessGranted. PremiumAccessCallback's kind 0 has a copy of that block in Java. If one copy changes, the other quietly disagrees, and a late reward could then either be lost or grant access on a dead activity.

I'll move the check into one function on the AiPremiumPrompt object and mark it @JvmStatic so the Java callback can call it as AiPremiumPrompt.dismissIfAlive. Both callers keep their own runOnUiThread hop, so the helper assumes it runs on the UI thread. Its doc comment must still say that a late reward is dropped and the callback is not called.

While I'm in PremiumAccessCallback, its default launchAction branch casts to FragmentActivity. It looks unused, so it can throw IllegalArgumentException instead. I should search the project for other constructions of that class first.

A test should pin down four cases. With the dialog showing and the activity alive, the dialog is dismissed and onAccessGranted runs once. With the dialog not showing, or the activity finishing, or the activity destroyed, neither happens.